The item providers import BaseItemProvider, BaseViewHolder and the NonNull annotation from many different packages, and some, like b.b.M, have unclear names. These imports should resolve to one consistent set of locations so the providers compile against a single shared base and the standard AndroidX annotation.

This provider currently imports BaseItemProvider from app.library.common.base.provider and BaseViewHolder from app.library.common.base. Its annotation comes from b.b.M, which is an unclear name. The sibling providers point at several different places: app.lib.base.common, app.lib.base.core, modules.base.common.ui, app.common.base.adapter, app.base.ui.adapter, android.support.annotation, common.annotation. Every one of them needs to use the same base classes, so the scattered imports are probably left over from inconsistent package layouts, and some of them may no longer resolve.

Adding aliases or wrapper classes would only keep the mess alive. Instead I'll point every provider at app.adapter.BaseItemProvider, app.base.BaseViewHolder and androidx.annotation.NonNull. In the files where the annotation was imported as M, I still need to check that the usages read @NonNull after the swap. Other providers not listed here still need the same sweep, and ApplyResultItem's new app.model location should be checked. The test is that the project compiles and these providers still bind their rows the same way.